The ad-set job test covers only part of what a paid user does with ad sets: picking an existing ad set, adding countries and copying an ad into it. Creating a new ad set inside a campaign is not covered, and neither are its stats sheet, interest layering with include and exclude layers, or the layer preview. The existing steps also click buttons back to back without letting the main looper run, which does not match how the app handles taps. The test should walk these flows the way a user would and check what lands on the Graph server.

The existing test opens the add-to-ad-set screen with a few selected interests and picks an ad set. It confirms the "just add" dialog, picks two countries, checks the stored targeting, and then copies an ad. Each button is pressed with a bare performClick, and the flow only settles at the explicit Flow.idle calls. The interests the helper builds carry only an id, a name and the selected flag.

The gap is coverage. Nothing exercises NewAdSetFragment, the StatsBottomSheet it opens, LayeringFragment, or PreviewFragment. There is also a timing issue. As I understand it, bound clicks are debounced per main-looper turn, so two performClick calls within one turn can behave as a single tap. The country dialog's "confirm with nothing chosen, then choose and confirm" sequence is exactly that pattern. I want a small helper that clicks and then idles the main looper, so every press counts as its own user tap. I'll use it everywhere a view is tapped, old steps included. I'm keeping AlertDialog button clicks as plain performClick, followed by Flow.idle where the flow needs to settle.

The stats sheet and the layering screen probably read more of an interest than its id and name. Audience size likely drives the stats rectangle and chips, and the path likely feeds the layer and preview views. So the interests helper should also give each model a path of "Interests" plus its name, and an upper audience bound of 1000000. That keeps the fixtures realistic without depending on a search call.

Both new tests start from the same walk: first account, then the campaign at a given row, then AdSetFragment. A toAdSets helper avoids repeating that. A pickCountries helper ticks rows and confirms, and a moveToLayer helper taps an interest's add-to-layer button and picks a row in the add-to-layer dialog. Clicking rows rather than calling adapter methods keeps the test on the user's path.

For the new ad set, I want to pin down several things. Tapping "just add" with an empty budget must open no dialog. The stats sheet, found by its fragment tag, must show its first rectangle and more than one chip. After confirming, the loading dialog must show success, and campaign 2002's ad sets must include "Yoga and Running" with a daily budget of 1250, since 12.5 is stored in cents.

For layering I use three interests and press include, exclude, then include again. With three interests no third layer should appear, so the count stays at 3. Confirming while the new layers are empty must send nothing, which means the alert dialog is still null. Then Yoga goes to the include layer and Running to exclude, and Basketball must stay in "Default". Previewing layer row 1 should list exactly one interest, and back must return to layering. After confirming and picking a country, the success view must show, and the ad set's targeting must contain both "exclusions" and "flexible_spec". I'll save screenshots at the stats, layering and preview stages, alongside the existing ones.